When acknowledging a reminder, a user may pick a valid date and then by mistake pick one before the last acknowledgement. The date is refused with a toast. The earlier valid choice should survive that refusal, so saving still works instead of losing or corrupting the pending acknowledgement.

In ReminderStatusAcknowledgeActivity, onDateSet shows the toast "Acknowledge date must be after the last acknowledgement on 2026-07-01" when the picked date is too early. The test only tries the refused date first, before any date is accepted, and then picks 2026-12-14. It never checks what a refusal does to a date already held. If the handler stores the new date before it validates, or clears the held date on refusal, the bug goes unnoticed. It would show up only when the user corrects in the other order. I need to check the activity and make sure validation happens before any state is assigned.

The test should run the real order of mistakes. First it accepts 2026-12-14 and waits for tvDate to read "Date: 2026-12-14". Then it picks June 1 (month index 5) and asserts the toast. Then menu_save must still finish the activity with RESULT_OK. Other tests in this batch pin the same idea that state survives later interactions, such as a recreate or a second filter. This keeps the reminder flow consistent with them.